When a teacher publishes photos to a group with an effect image attached, the upload detail screen for that queued or finished publish should show the effect image as its own preview, and tapping it should open the image full size, the same way other images in the app can be viewed. Today the detail screen does not reliably present the effect image this way, so teachers cannot check what was sent alongside their photos. The video-effect area should stay hidden for image effects, because only a video effect uses it.

UploadDetailActivity is opened through newIntent with a task id and a second argument (3 in the tests). It loads the PublishTask from the account storage's publish DAO and fills a photo RecyclerView and the description text. The existing test pins down two photo items and the description "Kites and boats". A group publish can also queue an effect. The group publish tests show the effect resource placed first in the task's resource list, ahead of the photos. A type-5 task carries an effect video. A type-4 task, which is what the group publish queues for an effect image, carries an image.

For a type-4 task, the detail screen should fill the image preview from the first resource's path and show it. The effect video view should stay gone. The group publish screen already switches between image_view and effect_view by effect kind. Using the same pair here, probably from a shared layout, keeps the two screens consistent. Tapping the preview should start the app's full-size image viewer with the path in the "imageurl" extra. I reuse that viewer rather than add a new one.

There are edge cases. Loading is asynchronous, so the preview can only be checked once the view exists. A task with no effect, like the existing photo-only case, must keep working unchanged. The existing assertion of two photos must still hold. A type-5 task should show the video view instead. That case is pinned on the publish side by the new group publish test, which expects type 5 and three resources with the effect first.

The test builds a type-4 task by hand. The effect resource has a fixed md5 and an image's path. The photo resource has group id 7. The test inserts the task, launches the activity and waits for image_view. It asserts that the preview is visible and effect_view is gone. It then dispatches an ACTION_UP touch on the preview rather than calling performClick, because the preview probably reacts to touch release. Finally it checks that the next started activity carries the effect image's path as "imageurl".